The getters on AppComponent have names that say nothing about what they return. getSettings hands back an EventTracker, getHttpClient an AppVariableController, getDeviceInfo an HttpClientHolder, getTaskExecutor the event-bus CoreContext, and so on. The interface even carries a comment telling readers to ignore the names and go by the type. Every caller is harder to read and easy to get wrong. I want each getter named after the thing it returns, so call sites explain themselves and the warning comment can go. Every consumer, including TelberoComponent's providers, has to keep getting the same objects as today.

TelberoComponent depends on AppComponent through a set of small provider classes. Each get() forwards to one AppComponent getter and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The forwarding is correct by type, but the names mislead. The provider that returns an HttpClientHolder calls getDeviceInfo. The one that returns a LogSink calls getSystemInfo. The one that returns a ContextHelper calls getDataService, and the one that returns a ConfigLoader calls getPolicyManager. Reading any of them means checking the interface to confirm the call really yields the declared type.

The cause is AppComponent itself. Its getter names no longer match the types they return, and the class comment admits it. The fix belongs in the interface: rename each mismatched getter after its return type, and rename the overrides in DaggerAppComponent to match. The provider fields in DaggerAppComponent keep their old names (taskExecutorProvider, settingsProvider, deviceInfoProvider and so on) and keep feeding the same getters, so every getter still returns the same instance it does now. Renaming those fields too would be tidy but is a separate cleanup, and leaving them keeps this change to names only. The same goes for the provider classes in TelberoComponent, such as ApplicationProvider and SharedPrefsProvider. Their names are also unclear, but nothing outside the file relies on them, so I only touch the getter each one forwards to.

The delicate case is getEventBus. Today it returns com.telbero.android.core.appversion.CoreContext. After the rename, that getter becomes getCoreContext, and getEventBus is reused for the com.telbero.android.core.eventbus.CoreContext that getTaskExecutor returns now. So the name changes meaning rather than just moving. In TelberoComponent, the provider returning the unqualified CoreContext must switch from getEventBus to getCoreContext. The one returning the fully qualified eventbus CoreContext must switch from getTaskExecutor to getEventBus. The two types are distinct, so a caller left on the old meaning of getEventBus should fail to compile rather than quietly receive the wrong object. That is the safety net I am counting on, but I will still check every caller of getEventBus by hand.

Other callers have to follow. CoreGraphTest uses getLogWriter, getTaskExecutor, getLogger and getDeviceInfo. SGActivityAbstract uses getSessionManager and getDeviceInfo. Any other module that reaches into AppComponent probably needs the same mechanical update, and I still need to search the project for the old names. Once nothing refers to the old names, the explanatory comment on AppComponent goes away, since its whole point was to excuse them. Getters whose names already fit, such as getDebugLogger, getCacheStore and getRemoteLogger, stay as they are.

I considered keeping the old getters as deprecated aliases next to the new ones. Because AppComponent is implemented in-project, a clean rename is simpler and avoids two names for one binding. Aliases would also be ambiguous for getEventBus, which cannot mean both types at once.

For tests, compilation covers most of it. Beyond that, CoreGraphTest should keep showing the wiring is intact under the new names. Logging through getServerLogEventFactory still hits the /log endpoint with level and apiKey. Posting a ServerLogEvent through getEventBus still produces an error-level request. getCrashLogEventFactory's logSetPage still reaches the crash log. The client from getHttpClientHolder still shares cookies with the web view. Those checks confirm each renamed getter they exercise hands back the same object it did before.